The sign-up account-creation binding looks up its views by raw integer IDs. Those numbers go stale whenever resources are regenerated, and reviewers cannot tell which view each lookup targets. The lookups should use the app's named resource IDs, so they stay correct across builds and it is clear which email, phone and terms views are bound.

Right now `FragmentSignupCreateAccountBinding.bind` passes hard-coded integers such as 2131296786 to `ViewBindings.findChildViewById` for five views. These are two TextInputLayout/TextInputEditText pairs and the terms CheckBox. The values only match while the generated resource table happens to assign the same numbers. Any layout or ID change can silently shift them, and then a lookup returns the wrong view or null. The null check would then throw "Missing required view in the sign-up layout". The local names `firstInput` and `secondInput` also hide what the fields are. The IDs correspond to the email layout and field, the phone layout and field, and the terms checkbox.

I'll import `se.elnefen.R` and refer to `R.id.signup_email_layout`, `R.id.signup_email`, `R.id.signup_phone_layout`, `R.id.signup_phone` and `R.id.signup_terms`. I'm keeping the local variable names and the null guard as they are, so the behaviour doesn't change. I still need to confirm that those IDs exist in the sign-up layout XML with those exact names, or the build fails. A test should inflate the layout, call `bind`, and assert that each field resolves to the right view type without throwing.